AbstractRangeSet declares its two abstract methods under the opaque names k and l. Every caller and subclass has to guess what they mean. They should carry the names the rest of the range-set API already uses, so that subclasses and callers read clearly and line up with their documented signatures.

AbstractRangeSet has two abstract methods. k(Comparable) returns a Range and l(Range) returns a boolean, and its class comment refers to them by those letters. All the other methods throw unless a subclass overrides them. The error strings in ImmutableRangeSet and TreeRangeSet already say "boolean encloses(com.google.common.collect.Range)", so l is plainly encloses. By the same reasoning, k is the lookup of the range containing a value, so I name it rangeContaining. Adding delegating aliases next to the letter names would leave two names for one contract, so I rename the methods outright and update the class comment to match.

The methods are abstract, so every concrete subclass has to rename its override in the same step. ImmutableRangeSet and TreeRangeSet override l today, and I rename those to encloses. Any subclass that implements k also needs a look. Callers of k or l elsewhere probably exist and must move to the new names. A compile of the whole project should pin this down. A test should confirm that each subclass still overrides encloses and rangeContaining, and that calling them still throws RuntimeException.